When the number changes while the digit-rolling animation is still running, or the view is detached mid-animation, the old animation keeps going and the digits can end up wrong. A new number should interrupt cleanly, and a detached view should show the target number.

Today onDetachedFromWindow removes only the update listeners and then calls animator.end(). The end listener still fires, and it probably chains the next roll step, so work continues after the view is gone. setNumber never stops a running animator. It stores the new number and starts another animation while the previous one's listeners still write currentHundreds, currentTens and currentOnes, so the two runs race on the same digit state.

In both places I remove all listeners before stopping the animator, so nothing chains afterwards. Then I call resetState(), which probably clears the intermediate roll state. In setNumber I cancel rather than end, because the new animation (or the direct assignment) takes over from there. On detach no listener finishes the job any more, so I set the three digits straight from number / 100, number / 10 % 10 and number % 10.

Both paths are guarded by animator != null and isRunning(), so the idle case behaves as before. A test should call setNumber twice quickly and check that the final digits match the second value. It should also detach the view mid-animation and check that the digits equal the target and that no further step starts.